Tapping the QR scan button does nothing unless an audio channel is currently playing. With no channel, or with a channel that is not playing, the user can never reach the scanner. The scanner should open right away in those cases, and the existing stop-then-open flow should stay as it is when audio is playing.

The click listener checks that `channel` is non-null and that its state is `AudioChannel.ChannelStatus.PLAYING`. If so, it calls `mConnectionFacade.stopStream` with an `AudioEverywhereResponseHandler`, and the scanner fragment is opened from that handler's `onSuccess`. There is no other branch, so a null channel or any non-playing state makes the click a no-op. The comment even states this as intended behaviour, but it is the bug: the first-time user who wants to scan a code has nothing playing.

The fix I want is an else branch that calls `mActivity.startBarcodeScannerFragment()` directly. I'm not stopping the stream unconditionally or reordering things, because stopping makes sense only when something is playing. The playing path keeps waiting for the stop to succeed. The comment needs rewording to match. A test should cover three cases: with a null channel and with a non-playing channel, the scanner opens and `stopStream` is never called; with a playing channel, the scanner opens only after `onSuccess`.